The game and screen tests press buttons, cards and checkboxes by calling performClick() on the view directly. That skips the real touch pipeline. A view that is hidden, disabled, covered or zero-sized still "works" in the test, and a touch listener that handles taps without an OnClickListener is never exercised. The tests should press views the way a finger does, so they catch broken or unreachable controls the way a user would find them.

In the Chuong test today, a card in the hand, the first child of open_all and the first child of request_chuong are all pressed with performClick(). That call jumps straight to the OnClickListener. It ignores whether the view is laid out, visible, enabled or even touchable, and it never reaches onTouchEvent. The card views and the wrapped checkbox-style controls probably react through touch handling. So performClick() can pass even where a real tap would do nothing. I'd rather send a tap through the shared Host helper, which the other table tests also use, so every press goes through one path. That path presumably dispatches down/up events at the view's on-screen position.

I'll swap each performClick() call in ChuongTest for Host.tap on the same view. I won't add event code inside each test. The same swap goes into BaCayTest, BaiCaoTest, VipTest, FootballMainTest, BuyChipsTest and the other tests. FootballMainTest's clickRow uses the click result inside assertTrue, so Host.tap needs to return a boolean that says whether the tap was handled. The assertions that follow in ChuongTest should stay as they are: the CHG 3 request body "[[7,0],[],[]]", then "[[7,0],[3,2],[13,1]]" after opening all, and the CHG 4 request with its message. They now check that real taps reach the server. The edge case to watch is a view that isn't laid out yet. A tap on it should fail visibly, not click silently.